On the privacy settings screen, changing one switch can also flip the other. When the server replies to a request from the "stranger" (attention) switch, the dynamic-info switch is rewritten too, and the reverse also happens. The value that was never sent is still 0, so the untouched switch and its stored flags end up in the wrong state, on success and on failure alike. A reply should update only the switch the user actually tapped, leaving the other switch and its stored preferences exactly as they were.

Both switches send their requests through the presenter: the attention switch calls getDataResqult with allowAttention, and the getStranger/dynamic switch calls getDataResqult1 with dynamicInfo. Both replies arrive in the same responseData callback. That method treats the two settings as separate, back-to-back blocks. On failure it shows the "设置失败，请稍后再试" toast and updates both switches. One block uses allowAttention to set the privacy_attention and privacy_attention_state flags and the stranger switch. The other uses dynamicInfo to set privacy_dongtai, privacy_dongtai_state and getStranger. On success it does the same with the values inverted. Nothing tells the method which request the reply belongs to.

That is the cause. A setting the user has not touched in this session keeps its field default of 0. So a reply to the dynamic-info request also runs the attention block with allowAttention equal to 0. That writes the 0-branch result into the attention switch and its stored flags, whether or not the user ever touched it. The same thing happens the other way round. Because the stored flags decide the value the next click sends, the damage carries over into later requests, not just into what the screen shows.

The cleanest fix that fits this callback shape is to remember which switch started the pending request. Each onClick sets that before calling the presenter, and responseData branches on it. The attention block runs only for attention requests, and the dynamic block becomes the alternative branch instead of a second independent block. I considered a separate view callback for each presenter method. That would be more explicit, but it means changing the PrivacyView contract and the presenter, and both would still need a look. I also considered inferring the source by comparing the ints. That cannot work, because both fields keep their last value and 0 is a legitimate value to send. A single boolean set at click time is the smallest change that removes the ambiguity. The doc comment on responseData should also be updated to say that each reply updates only the toggle of the request it answers.

One edge case is worth checking. If the user taps one switch and then the other before the first reply arrives, the single marker holds the later choice. An earlier reply would then be applied to the wrong switch. This is a weakness in tracking requests with one shared field. I want to at least confirm how the presenter handles overlapping requests before I rely on it. I also need to make sure the final branch for dynamicInfo not equal to 1 still ends the chain as a plain else. That way a dynamic request that sent 0 is still handled once the attention branches are skipped.

Tests should cover each switch on its own. Tap attention, return success, and assert that getStranger and the privacy_dongtai flags are unchanged. Do the same with a failure reply. Then mirror both cases for the dynamic switch, checking that stranger and the privacy_attention flags stay put. Finally, check that the tapped switch still gets the existing inverted success and failure mapping for both 1 and 0, so that value resending keeps working as before.